The public helper that finds the hosting StocksBaseActivity is a free function taking a Context, which reads awkwardly at call sites and has a vague name. It should be callable directly on any Context as findHostActivity(), and behave exactly as before.

Today stocksActivity(context) walks the wrapper chain with generateSequence, stepping through ContextWrapper.baseContext until the cast fails. It returns the first StocksBaseActivity it meets, or null. OnboardingStep uses that result, together with the lifecycle being at least STARTED, to decide whether to forward the step configuration to onConfigurationChange. I want the same lookup as an extension on Context named findHostActivity. The sequence then starts from this and the traversal and the null cases stay the same. I rename it rather than keep a forwarding alias, so callers do not end up with two names for one lookup.

It is public, so every other caller of stocksActivity has to move to the new form. Those probably sit in other activity or Compose code and still need a search. Edge cases stay as they are: a context that is not a wrapper ends the walk at once, and an application context gives null. A test should pin down three things. A ContextWrapper around a StocksBaseActivity resolves to that activity. A plain non-activity context yields null. OnboardingStep forwards a configuration only when a host activity is found and the owner is at least STARTED.